The setup screen mishandles three flows. Pressing Back finishes the screen before the interstitial ad is even requested, so the ad may be shown against an activity that is already closing. When a name is already saved, the screen opens the main screen but keeps running the rest of its own setup. Pressing the submit button saves the name and birth date even when the entry is then rejected, so a bad entry overwrites good saved data. Back should finish only after the ad or when no ad is shown, a finished screen should do no more setup, and rejected entries should save nothing.

Today `onBackPressed` calls `super.onBackPressed()` as its very first step, and only then checks `AdHelper.isOnline` and tries to request and show the interstitial. The existing comment admits the activity may already be finishing when the ad is requested. The try block already calls `finish()` in both of its branches, so the early super call is not needed to close the screen in the normal paths. I am dropping it from the top. I am putting it inside the catch block, after the optional debug toast, so a failure while setting up the ad still lets the user leave. I still need to check that the ad's close callback and the offline branch really call `finish()`, because the comment says so but the user now depends on it.

In `onCreate`, a stored non-empty "name" means setup was already done. The code then starts `DVCAL_agecal_MainActivity` and calls `finish()`, but `finish()` returns normally and does not end `onCreate`. So execution falls through into the online check and everything after it on a screen that is going away. That work is wasted and could show a dialog or load an ad behind the main screen. An explicit `return` right after `finish()` is the smallest fix, and I will reword the comment to match.

The submit click handler reads the name and then writes every value before any check runs: "name", "eventDate", "hour", "month", "monthname", "year", "day" and "minute". Only after that does it compute `_name` and the birth-date check `_date`. A rejected entry therefore still replaces the user's stored profile. Setting flags in the failure branches would be clumsy. It is cleaner to move the whole block of saves into the existing `if (_date != 0 && _name != 0)` branch, ahead of the ad logic there. The month conversion (`Calendar.MONTH` plus one, passed to `MonthNames.forMonth`) stays exactly as it is. The `name` local is still read at the top because the validation uses it.

Edge cases: an empty name or a birth date that is not before today must leave all stored keys unchanged. The first-run check in `onCreate` relies on "name" staying empty until a valid entry, and this move now makes that hold even after a failed submit. Nothing else should need to change, but I will check whether other screens read these keys expecting them to be set right after a rejected submit. That seems unlikely.

Tests should cover four things. On Back while online, the activity must not be finishing before the ad is requested. An exception while handling the ad must still close the screen. With a stored name, `onCreate` must start the main activity and do no further setup. Submitting an invalid name or a future date must write nothing to shared preferences, while a valid submit writes every key with the month stored as 1 to 12.